The shared rotate test helper asserts that after a device rotation no dialog at all is showing. It only looks at the latest dialog and cannot tell which sheet is meant. Each rotation test should instead check that the specific sheet it opened is gone after the activity is rebuilt.

Today rotate(activity) recreates the activity, idles the main looper, and then asserts that ShadowDialog.getLatestDialog() is not showing. That check is blunt. It only sees the most recent dialog, so an earlier sheet that survived rotation would slip through. It would also fail if some unrelated dialog legitimately showed after the rebuild. The tests that call it, such as the schedule-time sheet in the checkout jobs, each open one particular sheet just before rotating, and that sheet is what they mean to verify.

I'm giving rotate a second parameter, a view id that identifies the sheet. The helper then scans ShadowDialog.getShownDialogs() for any dialog that is still showing and contains that view. For both checkout schedule tests I pass R.id.tvTimeSlotConfirm. The other callers get their own sheet ids, since the parameter has no default. Together these pin down that the tapped sheet doesn't reappear after recreation.